When the set-balance screen is destroyed in the background and rebuilt from saved state, the balance form no longer comes back. After recreation the screen should show the form again, just as it does on first launch, so users can still set their balance.

Today `SetBalanceScreen.onCreate` calls `super.onCreate(savedInstanceState)` first and only then sets `supportFragmentManager.fragmentFactory` from `entryPoint.fragmentFactory()`. On a fresh start that order is harmless, because no fragments exist yet. On recreation, though, `super.onCreate` is where the fragment manager restores the saved nav host and the remote form's fragments. Those fragments are built from the flow's stores by that factory, so restoring them before the factory is in place probably uses the default instantiation and leaves the form missing.

The fix is to assign the factory before `super.onCreate`. The factory comes from `entryPoint`, which depends on Hilt injection, and that injection normally happens inside the generated base class's `onCreate`. So I call `inject()` first. I still need to check that the generated base then skips its own injection rather than injecting twice. A test should launch the screen, wait for the form's `EditText` to appear, save state, destroy the activity, rebuild it from the saved bundle, and assert that the form is shown again.